Creating a playlist from a track's menu doesn't work right. It adds the track by the wrong identifier, and the "Added to …", "Made …" and failure messages go to a log channel the user never sees. The track should be added by its real id, and the user should see how it went, like other library actions.

Today PlaylistCreator builds the song list for lib_playlist_add from current.songId. It also reports its outcome through PlaybackStore.log. The other library actions report through PlaybackStore.errorMessage: the remove-from-playlist coroutine and the new add-to-existing-playlist row, which sends the track's id. That row's comment says it reports the way PlaylistCreator does. So I key the add on current.id and emit all three messages on errorMessage. That way a new playlist and an existing one behave alike.

The flow itself stays as it is. The revision bump still runs whether or not a track was added. Any failure in either command, including an add that fails after the create succeeded, still gives "Couldn't make the playlist". A test should pin three things: the add sends the source track's id, success emits "Added to name" or "Made name" on errorMessage, and a failure emits the failure text there. Other callers of songId and of PlaybackStore.log probably still need a look.